The message list screen no longer compiles against the current message model classes. Several accessors it uses have changed shape: how a message's lock state is cleared, how a risk hint is disabled, and how a received message's conversation id is read. The screen should build again and keep the same behaviour when unlocking a message, disabling a risk hint and filtering incoming messages by conversation.

In MsgListShadow, three call sites touch model members by the wrong form. The unlock path assigns messageUIBean.mMessage?.lock = 0 as a property. changeEnableState calls mRiskHint?.setEnable(false). filter reads data.conversationId. The model types were probably reworked elsewhere, and each now exposes the other form. ChatMessage no longer offers lock or conversationId as properties, so the code has to call setLock(0) and getConversationId() explicitly. The risk hint class now exposes enable as an assignable property, so the setter call becomes enable = false. I am only adapting the syntax. The semantics stay the same: set lock to 0, set enable to false, and compare the conversation id against the one from conversationLiveData.

I prefer fixing these call sites to adding compatibility shims on the models, because the models are the source of truth. The null-safe ?. chains still short-circuit when mMessage or mRiskHint is null, so the edge cases behave as before. Other callers of these members probably need the same adjustment and still need a look. A test should check three things: unlocking sets lock to 0 and notifies the matching index, disabling the risk hint flips enable, and filter compares the message's conversation id against the current conversation.